Unfollowing a club does not reliably take it out of the user's saved favourites. After unfollowing, the club page should show the club as not followed and the saved favourites list should no longer contain it. Otherwise users cannot undo a follow.

FavoriteRemoveJob looks the favourite up by f.id and then calls FavoritesRepository.loadFavorites with ClubFavoriteAction (kind 0), a ViewModelCallback (kind 7), and FavoritesActionFunction(0, favorite, f) from app.sellanix. That action gets both the looked-up and the current favourite, and what it does to the list is unclear. The save side already edits the list through FavoriteFunction in app.collections, so the simplest fix is to give FavoriteFunction a removal mode. Kind 0 will drop every entry whose id matches, alongside the existing kind 1 add-unless-present. Keeping both directions in one small list function is easier to follow than a second, separate action.

I'll pass favorite ?: f. If the lookup finds nothing, the club's own entry still determines which id to remove. removeAll also clears duplicates sharing that id, and a null favourite leaves the list untouched. The FavoriteFunction doc comment should mention kind 0. The save-job test should then unfollow the followed club and check that isFavorite is false and that the server's favourites come back empty.